Several methods in the user service implementation take their result callback as a parameter named `uor`: getNearByUsers, createCustomer, updateUser and updateFcmStatusUser. The name says nothing about what the parameter is, so anyone reading or debugging these async flows has to scroll up to the signature to see that it is the ResponseCallBackHandler the result goes back through. I want these parameters to have a descriptive name that reads clearly at the point where the response is returned. This is a readability cleanup only. Behaviour, signatures as seen by callers, and the values passed back must stay exactly the same.

Each of the four methods follows the same shape. It builds a Retrofit Call<ResponseDto> from mRestApiInterface and logs the request, or in updateFcmStatusUser only the status, through AppLogger with mGson. It then hands the call to RestParser.getRequestToServer with an anonymous onServerResponseCallBack<String>. Inside that callback it fills a response handler and finally calls `uor.returnResponse(...)`. In createCustomer it copies the status into `handler`. In updateUser it parses a User. In the other two it builds `userResponseHandler`. The final parameter, `uor`, is a final ResponseCallBackHandler<T>, typed ArrayList<User>, String or User depending on the method. It is captured by the anonymous class, which is why it is final.

The problem is only the name. "uor" is unclear and does not say "callback" anywhere. In code that is already nested inside an anonymous inner class, the one line that matters most is the one that passes the result back, and that line currently reads as an opaque call. Naming the parameter after its type, `responseCallBackHandler`, makes that line self-explanatory. It also matches the `ResponseCallBackHandler` type name the rest of the interface uses.

I could rename the local handlers or tidy up other parts of these methods while I'm here. Two examples are the empty `if (stringResponseHandler.isExecuted()) {}` block in createCustomer and the misleading `getClinicBookingDto` parameter name in getNearByUsers. I'm leaving those alone so the change stays a pure rename with no behavioural risk.

The edge cases are all about capture and shadowing. The parameter stays `final`, which the anonymous inner classes need. I need to check that no field, local or lambda parameter inside these methods is already called `responseCallBackHandler`, or the new name would shadow it or fail to compile. The names used inside the callbacks are `handler`, `userResponseHandler`, `stringResponseHandler`, `user` and `userList`, so that looks clear for the parts I'm touching. In Java, parameter names in an override do not have to match the interface, so the UserServices interface and all callers compile unchanged. The interface may still use `uor` or some other name, and it is probably worth aligning it later for consistency. That is optional, though, and outside this file.

Nothing else has to change. No test needs new assertions, because behaviour is identical. Existing tests for these four methods should still pass and keep covering the same things. In each method the callback should receive the handler exactly once, with the same status and value as before: a User list for getNearByUsers, the copied status for createCustomer, and a parsed User for updateUser and updateFcmStatusUser. A successful compile plus those tests is enough to confirm the rename was complete, with no stray `uor` reference left in these methods.